Several activities each declare a Runnable with the meaningless name Thread1. In the course list screen that class loads one page of courses from the server, but the name only says "some thread" and is easily confused with java.lang.Thread. This makes the paging code hard to read. The helper should be named for what it does: load a page of data. Behaviour must stay exactly the same.

In the course activity, the inner class Thread1 is a Runnable. It takes a page size, a page index and a list to fill. It is used in two places. initdata builds one with number and page 1. The next-page path builds one with number and nextpage. Each time it is wrapped in a real Thread, started, and the caller waits on it with join. The name Thread1 suggests it is a Thread subclass. Next to the variable thread, it makes lines like new Thread(thread1) confusing. PageLoader describes its job and matches the constructor's pageSize and pageIndex arguments. So I am renaming the class, its constructor and the local variables to pageLoader. I am not turning the join-inside-a-thread pattern into something like AsyncTask, because this is meant to be a pure rename with no change in behaviour.

The feedback and browsing-history activities have their own inner Thread1 with the same shape, so they get the same name. The search activity's version takes a search string, so SearchLoader fits it better. The inner classes are per activity, so the names do not clash. The arguments and constructor bodies stay the same, except that the browsing-history constructor's parameters pageSize2 and pageIndex2 become pageSize and pageIndex. The check is simply that everything compiles and that the first page and later pages still load as before.